The coroutine lambdas cast their scope argument to an unclear type, u85, instead of the real coroutine scope type. Readers can't tell what the receiver is. These lambdas, CustomLogSendLambda among them, should name kotlinx.coroutines CoroutineScope directly so their signatures read correctly.

Right now CustomLogSendLambda.invoke casts its first argument to u85 before passing it to create. It then calls invokeSuspend(Unit) on the fresh copy, so one instance can be invoked repeatedly. u85 is the receiver most suspend lambdas here get, and it is probably just CoroutineScope under an opaque name. Other lambdas use it the same way, in casts and in suspend (u85) -> Unit supertypes. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Behaviour stays the same, and the copy-then-invokeSuspend path is untouched.

This only helps if the rename is consistent. The sibling lambdas such as ReloadMapSuspendLambda, DigestFetchLambda and SwitchSuspendLambda, plus the function-type supertypes, have to switch in the same pass. Otherwise create overloads and casts disagree. I still need to check that create here accepts CoroutineScope. A test should invoke the lambda twice with a real scope and confirm both runs complete without a ClassCastException.